Deep-copying a user stats object throws a NullPointerException when any of its counter, series or gauge arrays holds a null slot, because each element is copied unconditionally. Copying should preserve null elements as null and deep-copy the others, so that partly filled arrays can be copied.

Right now copyInto in SrvMonUserStats already guards against the counters, series and gauges arrays themselves being null. But it streams each array through a method reference to copy, so a single null element makes the stream call copy on null and blow up. Arrays in these models can be allocated at a fixed size and filled only partly, so null slots are realistic. The sibling copy methods for app stats bus bindings and app info clients, bus bindings and flows have the same shape and need the same treatment.

I'll swap each method reference for a lambda that returns null for a null element and otherwise calls copy. I'll keep the stream and typed toArray rather than adding a helper, so the code stays close to the surrounding style. A test should build an array with a null slot and a filled slot, copy it, and check that the null slot stays null and the filled slot is a distinct instance.